The scan callback handler delivers its outcomes to callbacks through opaque helpers, ce.h and ce.i_2, with ce.n_2.a as the unit value. Anyone reading or maintaining this code cannot tell what a callback actually receives on success or failure without chasing those helpers. I want every success and failure path in this handler, including the resolver-not-found path and each task-completion kind, to hand the callback a standard Kotlin Result instead. Success should carry either Unit or the produced value, and failure should carry the mapped error. Callers then get one well-known contract they can inspect directly.

Right now every failure in ScanCallbackHandler goes through the same two-step wrapping. On failure, the exception is first mapped with qb_2.a, then passed to ce.h, and that result is wrapped again in ce.i_2 before reaching the callback. On success the raw value goes into ce.i_2. That value is ce.n_2.a for the unit-returning kinds (0 and 2, 3, 5, 8, 9), the user from tb_2.d for kinds 1, 7 and 4, md.g0_2 for kind 6, and md.j0_2 for kind 10. The resolver lookup near the top follows the same failure pattern when md.t_2.e has no entry for resolverId.

Reading the shape, ce.i_2 looks like a boxing of an arbitrary value. ce.h looks like a failure marker placed inside that box, and ce.n_2.a looks like the unit value. That is probably exactly what kotlin.Result does with its inline wrapper and internal Failure holder. So I can state the intent directly. Result.success(Unit) replaces the unit case, Result.success(x) replaces each value case, and Result.failure<Any?>(error) replaces the failure pair. I give failure an explicit Any? type argument because it has no value to infer a type from. The local variable named failure stays, so each branch still reads the same.

The alternative the code suggests is to keep the helpers and just rename or document them. But that leaves callers decoding a custom box. Switching to the standard type also means anything that unwraps the callback argument can use isSuccess, getOrNull and exceptionOrNull. I still need to check that the callback interfaces (md.g_2, md.k_2 and the others cast from this.target) accept a Result-typed argument or Any?. I also need to check how their implementations read the value. Any consumer that probably pattern-matches on ce.h, or unwraps ce.i_2 by hand, has to move to Result in the same change, or failures will look like successes. That includes kind 17 and any later branches of this handler, which are probably wrapped the same way.

Edge cases: qb_2.a receives task.exception, which may be null. Result.failure requires a non-null Throwable, so I should confirm qb_2.a always returns one. The same applies to the resolver-not-found path, which builds its own Exception. Kinds 1, 7 and 4 still force task.result!! and cast to va.i0_2, and that behaviour stays as it is. Kind 6 still stores the session in md.t_2.d before invoking the callback, so that order is unchanged.

A test should drive each task kind through both a successful and a failed task. It should check that the callback receives a Result whose isSuccess matches. On success it should check the payload: Unit for the unit kinds, the mapped user, the g0_2 session result and the j0_2 secret result. On failure exceptionOrNull() should equal what qb_2.a produced. A separate case should cover a missing resolverId and expect a failure Result.